If the user leaves the splash screen before its delay runs out, for example by pressing Back, the main menu still opens a few seconds later, after they have already left. Leaving the splash screen early should stop the app from opening the menu.

In onCreate a TimerTask is scheduled with a local Timer, set to fire after SPLASH_SCREEN_DELAY. The task runs on the Timer's own thread and probably starts MainActivity. Because the Timer is only a local variable, nothing can reach it once onCreate returns. When the activity is destroyed early, the scheduled task still fires and the menu appears even though the user has left.

I'll make the timer a field and cancel it in onDestroy, after calling super.onDestroy(). That way the task is dropped whenever the activity goes away. Cancelling in onPause would be wrong, since a brief pause would kill the navigation for good. If the task has already run, cancel() does no harm. The timer is assigned in onCreate before onDestroy can run, so it is never null there. A test should press Back during the delay and confirm MainActivity never starts. A second test should confirm that the normal path still opens it.